The small floating hint window's setup is hard to read and review. Its window layout parameters (type, pixel format, flags and gravity) are set as bare integers, so nobody can tell at a glance what kind of window it is or how it handles touch and focus. The constructor also takes a parameter named like the field it fills. I want the code to say what it means, with the window behaving exactly as it does today.

In `FloatWindowSmallView`, `floatInit` fills `smallWindowParams` with the literals 1, 1, 40 and 17 for type, format, flags and gravity. These values map exactly onto framework constants. Type 1 is `TYPE_BASE_APPLICATION`. Format 1 is `PixelFormat.RGBA_8888`. Flags 40 is 0x28, which is `FLAG_NOT_FOCUSABLE` (0x8) combined with `FLAG_NOT_TOUCH_MODAL` (0x20). Gravity 17 is `Gravity.CENTER`. I will write the flags as an OR of the two named flags and not as one opaque sum, so the touch behaviour is plain to see. I need imports for `PixelFormat` and `Gravity`. The constructor parameter `mActivity` shadows the field of the same name. It works only because the body writes `this.` where it matters, and a later edit could easily assign the field to itself. Renaming the parameter to `activity` removes that trap.

Nothing here should change at runtime: the compiled constant values stay the same, and width, height and position come from the same places as before. I am doing the same kind of cleanup in `HintFragmentManager`, which also uses raw gravity and size literals, so the code reads the same way across the package. A useful test builds the view and asserts that `smallWindowParams` still holds type 1, format 1, flags 40 and gravity 17. That would catch a constant picked by mistake.